Several Robolectric list-screen tests reach into the list's adapter and swap its cursor for a CursorWrapper before tapping a row, because a device's ContentResolver wraps query cursors and Robolectric's does not. This per-test workaround is repeated, easy to forget, and leaves other queries unlike a device. Every test should get device-like wrapped cursors automatically, so tests can tap rows directly.

Right now the AWB issue test waits for two rows in the barcode_list ListView, casts its adapter to androidx CursorAdapter and swaps in a CursorWrapper around the current cursor. Only then does it perform the item click. ArticleTest's openRow has the same workaround, guarded by an instanceof check on the framework CursorAdapter. The reason is that the row-tap code probably casts the cursor in a way that only works for the wrapped cursor a device returns, and Robolectric hands back the provider's own cursor.

Patching each adapter only covers the adapters a test remembers to fix. It also misses cursors fetched anywhere else. I'd rather shadow ContentResolver once, wrapping the results of both query overloads, the one with and the one without a CancellationSignal, in a CursorWrapper. Null stays null. I'd register that shadow for every test in robolectric.properties. After that, the manual swap and the CursorWrapper and CursorAdapter imports here can go. The click on row 1 should still open AwbActivity.